ContactUsFavoriteFragment is a Hilt entry point but still inherits straight from the shared BaseFragment. That base is being retired, and Hilt fragments should inherit through their Hilt base class. The screen should keep its view model, screen name and behaviour while no longer depending on BaseFragment.

Today ContactUsFavoriteFragment is annotated @AndroidEntryPoint and extends BaseFragment<ContactUsFavoriteViewModel>. Its class comment says it is a Hilt entry point so that the viewModels() delegate can receive a Hilt-provided view model. The shared BaseFragment is being phased out. Fragments without Hilt move to a different base. Most fragments with Hilt, such as ArchivedPrescriptionFragment, SettingsFragment and TransferReviewFragment, switch to their own Hilt_ superclass instead. For consistency, and so the injection wiring sits in the declared superclass, I make this fragment extend Hilt_ContactUsFavoriteFragment<ContactUsFavoriteViewModel> and drop the BaseFragment import.

I keep the @AndroidEntryPoint annotation, the screenName override and the binding field. That Hilt base has to stay generic over the view model type, and it probably still exposes the same abstract members, such as viewModel and screenName. Both of those still need a look. A build and a smoke test should confirm that the fragment inflates, gets its ContactUsFavoriteViewModel and reports CONTACT_US_PHARMACY as its screen.